The video player handles failures unreliably. If an unknown media error arrives after playback has already been prepared, the error is sometimes not reported and a fallback is attempted instead. Other media errors can leave the underlying player unreleased. If a message-less exception is thrown during error handling, it causes a second failure inside the logging. When starting a URL fails synchronously, the failure is only printed, so listeners never learn about it and the player sits unprepared. Every failure should be reported consistently, and the player should always be cleaned up.

In onError, the MEDIA_ERROR_UNKNOWN branch calls stop() and only then reads prepared to choose between reporting onError(0) and calling tryFallback(). stop() probably clears prepared, so an already-prepared failure would fall through to the fallback path. I need to capture prepared into a local before stop() and test that local instead. The other branch calls reset() and then stop(). Stopping a player that has just been reset is an illegal state transition, so it likely throws before release() runs. That leaves mediaPlayer non-null and unreleased.

I'll reorder it. The player gets stopped only when prepared, then reset, and release and nulling go in a finally block so they happen even if stop or reset throws. The outer catch logs e.getMessage().toString(), which fails with a NullPointerException when the message is null. Logging e.toString() avoids that and also keeps the exception type.

In playUrl, each of the four catch blocks only prints the stack trace. Nothing tells the listener, and no fallback is tried. I'll call handlePlayError() in each of them. It probably already exists elsewhere in the class, but I still need to check what it does when mediaPlayer is half-initialised. A single multi-catch would be tidier, but the surrounding code may target an older Java level, so I'll keep the separate blocks. The comment on playUrl needs to say that errors are now reported rather than only printed.

Tests should pin down these cases. A prepared player that hits an unknown error reports onError(0) and does not try the fallback. A non-unknown error leaves mediaPlayer null even when stop or reset throws. A synchronous setDataSource failure reaches handlePlayError.